The preferences helper that saves and loads the list of remembered users keeps each user in a four-slot string array, and every place that touches it calls that array `tempStr`. The name says nothing about what the array holds or which slot is the id, password, name or URL, so reading or changing these loops is error-prone. The wanted outcome is local names that say they hold one stored user's record, with behaviour exactly as today: the same preference keys, the same slot order, and the same user count written and read back.

Three loops in this class handle the users map. Two write it: they take each entry as a String array, write slot 2 as `_userName` plus the index, slot 0 as `_userId`, slot 1 as `_userPwd` and slot 3 as `_url`, then store `_user_count` as the map size. The third reads `count` entries back. It uses `_userId` unless that is empty, in which case it falls back to `_userName`, fills a new four-slot array and puts it into the `userInfo` map keyed by that id. All three call the array `tempStr`. That hides its meaning and forces the reader to work out the slot layout each time.

I only want to rename locals. Wrapping the record in a small class would be better in the long run, but the map holds raw String arrays and probably has other callers, so that is a larger change I am not making here. In the reader loop I can't use `userInfo` as the array name, because that is already the map being returned. I'll use `storedUser` there and in the first writer loop. In the second writer no `userInfo` local appears to be in scope, so `userInfo` reads naturally there, though I still need to check the enclosing method before settling on it. Slot indices, key strings, the empty-id fallback and the loop counter stay exactly as they are.

Related DAO and helper classes get the same treatment in this pass, such as `sgm`, `m` and `mDAOServices`, but the renames are independent of each other. Since nothing changes in behaviour, the useful test is a round trip: save a map with several users, one of them with an empty id, load it back, and check that every slot matches and that `_user_count` equals the map size.